The EditProfile screen casts ivProfilePic to ImageView when it passes the profile picture to ImageHelper.load. The cast is redundant because the view already has a suitable type, and it produces a compiler warning. Removing it, along with the import that only it uses, cleans up the code without changing what the screen shows.

When the stored user data has a non-null profile_pic, EditProfile calls ImageHelper.load with ivProfilePic cast to ImageView, the profile_pic value, and a placeholder drawable from ContextCompat. The explicit cast suggests ivProfilePic was once typed more loosely. It is probably already declared as an ImageView or a subclass of it, or ImageHelper.load probably accepts its declared type. Either way the cast does nothing at runtime, and Kotlin flags it as a useless cast. I still need to confirm the declared type of ivProfilePic and the parameter type of ImageHelper.load.

Once the cast is dropped, ImageView is no longer referenced anywhere in this file, so its import becomes unused and I remove it as well. That is better than suppressing the warning. Behaviour stays the same: the null check on profile_pic and the placeholder drawable are untouched. The real check is that the project still compiles and the edit screen still loads the avatar. The other files in this cleanup probably need the same treatment.